The configuration recap list no longer matches the code around it. The room-surface line ("surface, tiles count") relies on a recap-builder helper that is being retired. The photo styling calls, the variant spinner's listener and the accessory-header total all use older signatures. What is wanted: the recap keeps showing the surface and tile count, formatted the same way as in the recap email. Photos are styled like the rest of the catalog. Picking a variant in the spinner applies it and refreshes the recap. Accessory totals are computed for the recap context.

Today `ConfigurationRecapAdapter` computes the tile count through `AppContext.getProjectRecapBuilder().tilesCount(...)` and formats the surface with `ProjectRecapBuilder.asDecimalString`. The same logic already exists in `EmailTemplates` as `computeTilesCount` and `formatDecimal`. Those functions are private there now, and I am making them internal so this adapter can call them directly. Computing the number once means the on-screen line and the email cannot drift apart. `formatDecimal` rounds half-even to two places and strips trailing zeros, so 12.50 reads "12.5". `computeTilesCount` still returns null for a null configuration or a missing tiles accessory, and the existing `?.let` chain already copes with that.

The variant spinner is the real behavioural piece. The listener used to be built from the photo loader alone. It now needs three things: the list of variants it indexes into, the furniture it mutates, and a callback for after a selection. I am passing `availableVariants().second.orEmpty()`, so a furniture without variants gets an empty list rather than a null. The callback builds a `ConfigurationChangeHandler` from the photo loader and the recap fragment, then invokes it with `furniture.configuration`. To reach that fragment I go through `CatalogPhotoAdapter.getRecapListener`, which now returns a `ToolRecapItem`, and take its `host` as a `ProjectRecapFragment`.

I keep that lookup inside the lambda on purpose. The host is only available once the activity holds the controller, so resolving it at bind time could fail during early layout. Resolving it on selection is fine. The cast to `ProjectRecapFragment` is non-nullable, though, so a selection made while `host` is null would throw. That probably cannot happen once the row is visible, but I want to check it. I am not caching the handler in the view holder, because rows are recycled and would keep a stale fragment.

Inside the `hasVariants()` branch I assert `availableVariants().second!!`. If `hasVariants()` is true the list should be present, and the adapter needs a non-null list. The existing step that clears `onItemSelectedListener` before the programmatic selection stays as it is, so recycled spinners do not fire for the wrong row.

The rest is about matching current signatures. `PhotoStyles.applyPhotoStyle` is called with the trailing arguments `false, 0, 24, null`. That is the same set `CatalogAccessItem` passes, and the photo request map now supplies the placeholder as the error image. In the accessory header, `totalPrice` now takes a usage, and I pass `ConfigurationViewItem.Usage.RECAP` to match the title call just above it. Other call sites of `VariantSelectionListener` and `totalPrice` probably need the same update, and I have to look for them.

Tests should pin down four things. First, the surface line formats 12.50 as "12.5" and leaves it out when no tile count is returned. Second, selecting a spinner variant updates the furniture and invokes the change handler with its configuration. Third, binding a row without variants neither crashes nor attaches a listener that fires. Fourth, an accessory header whose total is "120 €" shows "Accessories 120 €", and shows the bare title when the total is null.